Two tests in ModulesTest stop short of what the user sees. The Kaohsiung bus test never checks that pressing Back returns to the route list. The teacher timetable test only checks which URL the WebView loaded, not what that page contains. Both should assert the visible outcome, so regressions in navigation or in the served page are caught.

The Kaohsiung bus test opens a route and checks its stops, such as 中央公園. It then taps the toggle button and waits for one row on the way back, and ends there. Nothing confirms that going back from the stops page restores the route list. I want to pop the support fragment manager's back stack, the way Back would, and then wait for listView_KaohsiungBus to show its 3 routes again. The "once each" wording is there because the list should not end up with duplicate routes after it is rebuilt.

The teacher test asserts only that the WebView's last loaded URL equals the local class/teacher address. A correct URL whose page is empty or wrong would still pass. Robolectric's WebView does not render anything, so I fetch that same URL directly, decode the body as UTF-8, and assert that it contains 資料庫系統 and E305. I pass the body as the assertion message so a failure prints what actually came back. I use try-with-resources so the stream is closed even when the assertion fails.